The unregister screen's setup code goes through a `PreferenceEditor` from `PreferenceHelper.getEditor`. It toggles wifi and VPN flags and clears stored preferences. That wipes state the screen's `initView` later reads through `AppPrefs.isVpnEnabled()`. What the screen needs at that point is status bar styling: light icons, a transparent bar and content that fits system windows, matching the other activities.

Today the setup block in UnRegisterActivity sets the title from `StringDecoder.decode(...)` on the navigation bar. It then gets a `PreferenceEditor` from `PreferenceHelper.getEditor(this)` and calls `setWifiEnabled(false)`, `clear()`, `setVpnEnabled(true)` and `apply()`. That is preference mutation on every entry to the page, while `initView` reads the VPN state through `AppPrefs.isVpnEnabled()`. It is probably not what this block is meant to do. The sibling screens (AboutUs, FeedBack, NetDetail) have the same shape and are being moved to `ImmersionBar.with(this)` for status bar setup.

I'll swap the editor for an `ImmersionBar` chain of `statusBarDarkFont(false)`, `transparentStatusBar()`, `fitsSystemWindows(true)` and `init()`. I keep the local name `editor` so the change stays small and follows the other screens. Because this file no longer uses `PreferenceEditor` and `PreferenceHelper`, their imports go. The `AppPrefs` import stays for `initView`. Whether anything else still depends on the privacy helpers needs a look. A test should show that opening the screen leaves stored preferences untouched and applies the transparent status bar with light icons.